The binding code for the Acc list row is hard to follow because its locals carry meaningless names: str4, str5, str6, str7 and i1. To see which string ends up in the title, subtitle or duration view, or which value drives the status-dependent visibility and background, a reader has to trace every assignment back to its getter. This slows down review and invites mistakes when the row layout changes. The locals should be named after what they hold, so the mapping from Acc fields to views is obvious at a glance. Behaviour must stay exactly the same.

The binding method reads the bound Acc from this.data and masks the dirty bits with 0x3. When those bits are set, it pulls the status, title, avatar, duration and vocal string from the Acc, or null and 0 when the Acc is null. It then derives the status-label visibility, duration visibility, background colour and avatar visibility from the status and from the avatar string's length. Last, it pushes everything into thumbView, container, titleView, subtitleView, durationView and actionView. The logic is fine. The trouble is that the locals are called str4 through str7 and i1, so the only way to know that str7 feeds subtitleView or that str6 is the avatar is to read the getter calls.

The fix is purely naming. I'll rename i1 to status, str5 to title, str6 to avatar, str4 to duration and str7 to vocal, each after the getter that fills it. The nearby boolean, int and mask names (active, inactive, n, hasAvatar, the visibility ints) already read well, so I'll leave them alone. One option would be to restructure the method, for example by dropping the redundant inner check on changed or folding the dirty-bit arithmetic. I'm not doing that: the bit ORs into l feed later checks, and touching them risks changing behaviour in a change that should carry none. The companion cleanup in AdUtil, where str2 becomes codeId, follows the same rename-only approach.

A few details need care to keep behaviour identical. The avatar local is initialised to null at its declaration, while the other strings are not. That matters because the else branch for an unchanged binding assigns vocal, title and duration but not avatar. The rename has to keep that asymmetry and the order of assignments so definite assignment still compiles. The null-Acc branch must still give status 0, so inactive stays true, and avatar stays null. loadImage must still receive avatar even when it is null or empty, as the existing comment says, and the avatar length check must still guard against null.

Nothing outside this method should need to change, since every renamed variable is a local. I'll go through each use site: the status comparisons, the avatar length, loadImage, and the three setText calls. Title must go to titleView, vocal to subtitleView and duration to durationView, so that no wire gets crossed during the rename.

A test should bind an Acc with status 1 and check three things: the action label is visible, the duration is gone, and the background is gray_light_2. A second Acc with another status should give the reverse, with a white background. The test should confirm that title, vocal string and duration land in the right TextViews, that an empty avatar hides the thumbnail, and that a null Acc binds without error and shows the duration view.